In the distribution email alert profile, the group–contact mapping table's column names can come out with the wrong case on case-insensitive databases, so later queries may not match the real columns. That table should pick up its actual cased names the way the other two tables already do.

Right now the mapping table setup adds the required columns (gcKeyColumn, gcGroupIdColumn, gcContactIdColumn). It then reads their cased names through schema.getCasedColumnName and only after that calls schema.verifyAndUpdate(conn). The comment there even admits this ordering differs from the other two tables. If the cased name is only settled once verifyAndUpdate has checked the table in the database, which is probably the case, then reading it first returns the name as declared. On a case-insensitive database that stores identifiers in another case, the stored column names then don't match.

The fix is to move verifyAndUpdate(conn) up to right after the column definitions and read the cased names afterward. That matches the other tables and needs no new helper. The misleading comment goes, replaced by one explaining why the names are re-read. All of this stays inside the try block, so DBUtilities.close in the finally block still runs. A test should run against a database that folds identifier case and check that the three fields hold the database's actual casing after setup.